The soft-key mapping in GameCanvas sends the game bare numbers (120 for the right soft key, 8 for the left), so a reader cannot tell what they mean. It should say outright that one soft key means "back" and the other means "fire", with no change in behaviour.

Today keyPressed and keyReleased turn keyCode -7 into 120 and -6 into 8 before passing them to the game. 120 is the character 'x', which CourierBobCanvas documents as "back to the main menu". 8 is the value of the FIRE game action that GameCanvas inherits through FullCanvas. I will replace the literals with CourierBobCanvas.KEY_BACK and FIRE. Both constants hold the same values as the literals, so nothing the game receives changes. That is also why I reuse these existing constants instead of adding local ones in GameCanvas.

The constant in CourierBobCanvas is being renamed from KEY_ACTION to KEY_BACK because it means "back", not an action. Any other code that still uses KEY_ACTION needs a look. Press and release must stay symmetric, so that each release reaches the game under the same code as its press. I will edit both methods the same way. A test should check two things: releasing the right soft key returns to the main menu, and the left soft key acts as fire.